The document preview screen has the backend's address written out in full at every place it talks to the server: loading a document for editing, showing the preview page, adding to favourites, and downloading. Other screens do the same, and they do not even agree on which host to use, so some requests go to a different server than others. We want every request from this screen to use the app's one configured server address. That way pointing the app at another backend, such as a local test server, changes all of them together.

Right now PreviewDocumentActivity builds four URLs from full string literals. The edit query and favourite-add calls pass one to http.send. The preview WebView gets sb.append of the literal "…/fbb/doc" plus priviewUrl. The download path is a String.format over a literal with docId or orderId, depending on whether isFree is "free". ConfigUtils already has BASE_URL and DOC_BASE_URL, but this activity never uses them. Its literals name a different host from ConfigUtils' default, and some other activities use ConfigUtils' host instead. So the app is split across two backends, and redirecting it means editing many files by hand.

I'll replace each literal with ConfigUtils.BASE_URL plus the action name, and use ConfigUtils.DOC_BASE_URL for the preview prefix. I'll do the same across the other activities that hard-code the address. In ConfigUtils, BASE_URL will come from the fbb.server system property, falling back to the current default. DOC_BASE_URL, ShareImageUrl and ShareUrl will then be built from BASE_URL, so they follow it. I'm not adding a per-activity constant or a helper method. The shared constant already exists and other screens already concatenate onto it, so that is the smallest consistent choice.

There are some edge cases. BASE_URL must end with a slash, because the action names are appended directly. DOC_BASE_URL has no trailing slash, so priviewUrl is still expected to start with one, as before. In the download case, BASE_URL becomes part of the format string, so a configured address containing a percent sign would break String.format. Passing the base as an argument would avoid that, and it is probably worth doing. The values are static finals, so the property has to be set before ConfigUtils loads. A test should set fbb.server and check that the edit, favourite, download (free and paid) and preview URLs all start with it.